When several simulations are computed unattended from the reports test, nothing checks that the compute progress dialog actually appears for them. The test should confirm that the progress dialog is visible and tied to the last computed simulation once both computes finish, so a regression in the unattended progress display is caught.

The test starts the compute of two simulations. It then waits until both report hasComputed() and the Stop Compute action is disabled. After that it checks the output files (lows.txt and highs.txt) and the table coloring. It never looks at the UI feedback the user sees while the computes run. A run with no progress window at all would pass, so a break in how unattended computes show progress would go unnoticed.

I add one assertion right after the "both computed" wait. It runs on the EDT through onEdt and scans Window.getWindows() for a showing com.rma.editors.ComputeProgressDialog. The dialog's getComputable() must be the second simulation, since after the loop the dialog should reflect the last compute. Matching by type and computable, not by title, keeps the check stable. The dialog has to still be showing at that moment. If it is disposed on completion, this check would fail, so that behavior is worth a look. No other code needs to change.